Comments in the home card fragments refer to events by raw numbers such as "event 59" and "event 62". The code itself compares against and posts named constants like EvenConstant.HOMECUSTOMFRAGMENT and EvenConstant.REFRESHEND. A reader has to know which number maps to which constant, and the comments go stale if the values change. The comments should name the events the way the code does.

In this fragment the code already uses the constants. receiveEvent checks eventMessage.getCode() against EvenConstant.HOMECUSTOMFRAGMENT and only calls getGmaeList() when isPrivacyPolicy is set. onHttpEnd and the onHttpFail path of the version request both post EvenConstant.REFRESHEND. The comments describing this behaviour, though, say "event 59" and "event 62". That only helps someone who knows the numeric values, and nothing ties the comment to the constant if a value is renumbered. The other card fragments (ranking, customer, sign-in, video task, daily, schedule, staff notice) have the same pattern, so I'll apply the same wording there for consistency.

The fix is purely textual. I replace each numeric reference with the constant name used on the adjacent line: 59 becomes HOMECUSTOMFRAGMENT and 62 becomes REFRESHEND. The alternative is to keep the numbers and add the names alongside. That still duplicates the value and can still go stale, so I prefer names only. I don't touch any logic. The isPrivacyPolicy gating, the version-code comparison and the single posting of REFRESHEND on the failure path all stay as they are. Where a comment says "code 59", the result reads slightly awkwardly as "code HOMECUSTOMFRAGMENT", but it stays accurate. Since nothing executable changes, there's nothing behavioural for a test to pin down. A build is enough to confirm the edits stayed inside comments.